The view-binding classes import view lookup and click helpers from an `unnamed` package instead of using ButterKnife's own internal helpers. PosterActivity's binding is one of them. These bindings should use the same ButterKnife support code as the `Unbinder` they already implement, so they build and behave consistently across the project.

Right now PosterActivity_ViewBinding implements butterknife's `Unbinder`. For its two fields, `ivCode` as an ImageView and `tv_my_code` as a TextView, it calls `ViewFinder.findRequiredViewAsType` from the `unnamed` package. That leaves the class depending on a separate helper package that has nothing to do with ButterKnife, while its `Unbinder` already comes from butterknife. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments: source, resource id, the field description string and the target class. Keeping the required-lookup variant matters, because a missing id should still fail at bind time. This class has no click targets, so it needs no listener swap.

The other binding classes move the same way. There, `ViewClickListener` and `SingleClickListener` become `DebouncingOnClickListener` with `doClick`. In WebAgreeActivity, the non-required `findView` calls become required ones, and its `onViewClick` override becomes `doClick`. The `unnamed` imports across the remaining bindings still need a check. A test should bind PosterActivity's layout, confirm both fields are populated, and confirm that binding a layout missing `iv_code` throws.